MenuIconTarget is hard to read and maintain. It subclasses a Glide target through unclear names (d.d.a.s.l.c_2, d.d.a.s.m.d_2). It overrides methods called b and h. It builds the rounded drawable through a helper called c.j.c.m.a and a setter called b. Nobody can tell from the code what the class does or check it against Glide's API. It should use Glide's public target and transition types and the named androidx rounded-drawable API. The behavior must stay the same.

MenuIconTarget is a Glide target for a Bitmap. When the bitmap arrives, it turns it into a circular bitmap through AppUtils.makeCircularBitmap, using a 5f value and Color.WHITE. It wraps the result in a rounded drawable, marks that drawable circular, and sets it as menuItem.icon. When the load is cleared, it does nothing, so the item keeps its current icon. Everything this depends on is reached through opaque names, so no reader can confirm that b is really onResourceReady, that h is onLoadCleared, or that the b(true) call on the drawable sets it circular. A sibling class, MenuIconTarget2, is getting the same move to CustomTarget and Transition, so both targets should end up consistent.

My plan is to extend CustomTarget<Bitmap> and override onResourceReady and onLoadCleared. I build the drawable with RoundedBitmapDrawableFactory.create and set isCircular = true. For the circular-bitmap helper, I call makeCircularBitmap from app.ui.common as an extension on the Bitmap, with the same 5f value and white colour. That helper still needs a look to confirm it exists there with that signature and does what the AppUtils version did. onLoadCleared must stay empty so the icon is not reset. A test should confirm that a delivered bitmap sets a circular drawable on the menu item, and that clearing the load leaves the existing icon in place.